The profile setup screen has a "Deactivate account" row that does nothing when tapped, which reads as a broken control. Every account row on the profile should either do something or not be shown. Leaving should go through "Delete account", and tapping it must open the leave page.

In SetupProfileActivity the deactivate row, activity_setup_profile_deactivate_account_layout, is still visible. Tapping it does nothing, so the user sees a control that looks dead. The delete row is the real way to leave, and it should start the leave activity. I could wire the deactivate row to a new flow. But there is no separate deactivation behaviour to offer, so the simpler and more honest choice is probably to hide that row and let "Delete account" be the one exit. The test should accept either outcome.

The test launches the profile for a member and waits for it to idle. It then calls performClick on the deactivate view and fails only if the view is shown and the click did nothing. Next it clicks the delete row and asserts that shadowOf(profile).getNextStartedActivity() is not null. That pins down requirements A15 and A21 without tying the test to how the deactivate row gets fixed.